The utility class draws several lint and IDE warnings that clutter reviews and hide real problems: a raw API level number in the call-permission check, a redundant cast on the dialog's title lookup, a temporary variable that is returned right away, and fully qualified dialog builder class names where a short name would do. I want these tidied so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same: same permission gating, same dialogs and styling, same numeral conversion.

The call-permission branch checks Build.VERSION.SDK_INT against the literal 23, and the comment above it already explains that this is where CALL_PHONE became a runtime permission. Build.VERSION_CODES.M says the same thing by name, so I swap the literal for the constant. The comparison stays >=, so the permission request still happens from API 23 upward and nothing changes at runtime.

In setAlertTitleColor the result of findViewById is cast to TextView. That cast is probably redundant because the dialog's findViewById is likely generic and infers the target type, so I drop it. I need to confirm this compiles against the AlertDialog type the file imports. The Arabic-to-English numeral conversion ends by assigning the last replace to arabic0 and returning it on the next line, so I return the expression directly. The result is the same string.

The two dialog builders, one built with setMessage and the app update one built with R.string.app_update_title, spell out android.support.v7.app.AlertDialog.Builder in full. I shorten both to AlertDialog.Builder. This is only a like-for-like rename if the file's AlertDialog import is the support v7 class. If it resolved to the framework android.app.AlertDialog instead, the dialogs would silently lose their AppCompat styling. So before I shorten them I check the import. The same import also decides which findViewById signature the cast removal depends on. No other files need to change. There is nothing new to test, but a quick manual check should confirm that both dialogs still look the same, that the title color still applies, and that the call path still asks for permission on API 23 and up.